The edit-profile screen no longer builds. It still uses the old names for the presenter's fields and callbacks, the API interactor's user-update call and the local user store, and those have all been renamed elsewhere. The screen should compile against the current presenter, interactor and DAO without any change in what it does:

- Name, email and password validation still runs as the user types.
- An avatar pick still uploads and saves the user.
- Leaving the screen with valid input still sends the profile update.
- A password is applied only when one was entered.

The fragment reaches straight into its presenter. The name and email text-change subscriptions validate the input and write it onto the presenter's user object. The password subscription keeps the raw password on the presenter. The activity-result handler marks an upload as in progress, then runs the avatar upload on the io scheduler and saves the returned user through userStore. It reports the outcome on the main thread via onAvatarUploaded or onAvatarUploadFailed. The back-press path is skipped if the activity is finishing or an update was already sent. Otherwise it validates name, username-as-email and password. If they are valid, it shows progress and copies a non-empty password into both password and passwordRepeat. It then calls updateUser on the interactor cast to ApiInteractorImpl, saves the result, and dispatches to onUserUpdated or onUserUpdateFailed. If they are not valid, it shows the confirm-back dialog.

The fault is only in the names. The presenter's user is now mUser, its interactor is mApiInteractor, and its in-progress flag is mUpdating. Local persistence is mUserDao with insert, and the interactor call is updateUserSettings. The callbacks have changed too. onUserUpdated now handles both a successful avatar upload and a successful profile save. onError takes avatar failures, and showConnectionError takes profile-update failures. Because every reference is dead, I can't fix just one or two of them. I'll rebind each one to its current member and leave the control flow alone.

I considered adding wrapper methods on the presenter and having the fragment call those instead of reading its fields. That would be cleaner. But the sibling screens are getting the same treatment: the preferences, feed-category and login fragments are also being moved to the renamed interactor and presenter members while keeping their direct-access style. Restructuring only this fragment would be inconsistent and would widen the change. So I keep the casts and the direct field access and only swap the names.

One name needs care. The presenter field that now holds the pending password appears to be mEmail, which is an unclear name for a password. Before binding the password subscription and the save path to it, I need to look at the presenter. I want to confirm this is really the pending-password field and that nothing there treats it as an email. If it were the email, the validation and the copy into setPassword/setPasswordRepeat would use the wrong value. I also need to check that onUserUpdated works when called from the avatar flow. It should probably not assume a save is in progress, and it should probably clear mUpdating. I also want to check that mUserDao.insert fits the Action1<User> cast that userStore::save satisfied before.

The edge cases to keep intact are these. An empty password must leave the user's password fields untouched. A non-empty one must fill both fields with the same value. The in-progress flag is set before the upload starts. The backPressed and isFinishing guard stays where it is. An invalid field still leads to the confirm-back dialog rather than a request. The username keeps carrying the email, because the back-press check validates getUsername() as an email.

A test should verify four things. Pressing back with valid input calls updateUserSettings with a user whose password and passwordRepeat equal the entered password. With an empty password, those fields stay unchanged. The returned user is inserted through the DAO before onUserUpdated runs on the main thread. A failing request reaches showConnectionError. For the avatar path, the test should check that mUpdating is true before the upload, that a success inserts the user and reaches onUserUpdated, and that a failure reaches onError.